The trading platform library's reducer no longer builds against the current state and data models. It still uses old field names, parameter names and helper calls on the favourites, order-state, statement and trading-session types. Some `when` blocks over action types also no longer satisfy the compiler's exhaustiveness rules. The reducer should compile again and keep its current behaviour: statement pages arrive newest first and are appended in order, the first page shows loading, and a failed first load offers retry. That behaviour should be covered by a unit test.

Today the reducer refers to names that the models no longer have. `FavoriteInstrumentsState` is built with a `screenState` argument. `InstrumentAccountCompositeId` gets a `symbolId`. The statement state is copied with `dateRange`, `reportPeriod` as the period enum, and `isFullHistoryLoaded`. The request is checked through `data.page`. The response is read through `stats`, `activeOrders`, `history` and `currentPage`. The session-status handler calls `withFavoriteInstruments`, `copyWithInstrument`, `message.statuses` and `nextSessionOpensAt` on the instrument, and the statement handler calls `isTradingAllowed()`. The model classes have since settled on other names, so none of this compiles.

The fix is to follow the models as they are now and not add adapters to them. The statement state holds the time pair as `reportPeriod` and the enum as `reportPeriodType`. I have to be careful here because the old `reportPeriod` meant the enum, so the two assignments swap meaning. The flag is now `fullHistoryLoaded`. `Statement` exposes `statementStats`, `orders`, `statementHistoryList` and `page`. The request's paging field is `offset`, and the first-page check becomes `offset == 0L`. Trade mode has an `isTradeAllowed` property and not a function. The instrument's field is `nextSessionStart`, while the session-status item keeps `nextSessionOpensAt`. For the favourites map I use the plain data-class `copy` in both places: `copy(favoriteInstruments = ...)` on the state and `copy(instrument = ...)` on each entry. Putting the old helper names back onto the models would only keep two ways of doing the same thing.

The two `when` blocks over favourites actions and statement actions are used as statements. The compiler now wants them to be exhaustive over the sealed action types. Some actions, such as the reset path, need nothing from these blocks, so I add an `else -> Unit` with a short comment that those actions leave the state unchanged. Listing every unused subtype would break each time a new action is added.

The behaviour has to stay the same. A `Request` with offset 0 moves the screen to LOADING, and later offsets keep the current list state. The success handler takes stats and orders only from the first page. It sorts that page by timestamp, newest first, and appends each later page after sorting it on its own, without sorting the combined list again. `fullHistoryLoaded` becomes true only when a page's history list is empty. The disabled-instruments cache still rebuilds only when the stats differ from the default proto value. The comparison in that branch needs a look to make sure it reads `statementStats` and not the old field.

There are some edge cases. The "current second" range in the reset branch divides milliseconds by 1000, and it must now write `reportPeriod` and not the enum field. In the order-state map a later entry still overwrites an earlier one with the same composite key; only the constructor argument name changes. Session statuses for symbols that are not favourites are still skipped through the `get(...)?.let` check.

The test should run the reducer directly. A `Request` should give LOADING and store the given from/to pair and period type. A first-page success with timestamps 1 and 3 should come out as 3, 1 with LETS_ROCK. A second, non-empty page with timestamp 0 should append to give 3, 1, 0 and leave `fullHistoryLoaded` false. A failure right after loading should give RETRY. A failure after data has loaded should leave the state unchanged, which is probably handled by an existing fail branch I still need to check.